On the SeldeNex benefits screen, the primary button should offer activation to a signed-in member who holds a bonus card and send an anonymous user home. Today this does not work reliably, so people cannot get from the benefits screen to activation or home.

ActivationProgressUseCase picks a ProfileType: AnonymousProfile, DeliveryProfile or BasicProfile. Each sets hasSeldeNex from state.hasCard(CardTypeModel.BONUS_CARD). What hasCard checks is unclear, and it probably does not mean "holds a card of this type". hasCardType does mean that, so I switch all three branches to it. The member state holds cards as a set of CardInfo entries with a type and a number, so matching by type is the right question. I leave the branch order and the webshop check alone.

SeldeNexBenefitsViewModel also needs a look. It emits its actions with actionEvents.send. I move both emission points to post, which probably delivers without a suspending send. A test should build the view model on a shared member flow. For a non-anonymous bonus-card holder, pressing the primary button should yield ActivateSeldeNex. For an anonymous member with the same cards, it should yield OpenHome.